When the app is opened from an app link on the two additional app-link hosts, the splash screen passes the raw URI onward unchanged instead of rewriting it. Those links should be translated like the custom scheme and the splash's own hosts, so they open the intended page.

Today the splash screen checks the incoming deeplink. It sends it to handleAppLinks only if the scheme is the custom "nowplayerapp" scheme or the host is one of the splash's two hosts. Every other URI goes into the intent as "key_url" untouched. translateSchemeLink also reads two more app-link hosts, but links on those hosts never reach handleAppLinks. They arrive downstream as a plain URL and are never rewritten into the app's internal form.

I could route every URI through handleAppLinks. But the pass-through to "key_url" is deliberate for unrelated URIs, so I'll widen the condition with just those two hosts and update the comment to say where they come from. A missing host is fine because the comparison starts from the literal string. The two host lists now live in separate places and can drift apart. I'll note that, and check that handleAppLinks handles these hosts the way translateSchemeLink expects.

A test should show that URIs on each of the two new hosts reach handleAppLinks. It should also show that an unrelated https URI is still delivered unchanged as "key_url".